Two small problems in the appeal screen. When the appeal catalog comes back null or empty, the list data is cleared but the adapter is not told, so the screen can keep showing stale entries, and the adapter's data can disagree with what the list view shows. Separately, every time the account is saved and the log uploaded, a new background thread is created and never released. Both should be fixed.

In the catalog handler, appealList.clear() runs before the null/empty check. When the catalog is missing, the method returns right after clearing. It never calls appealAdapter.notifyDataSetChanged(), so the adapter's backing list is empty but the view still draws the old rows. I'll notify right after clearing so the early return leaves a consistent, empty list. On the normal path this means two notifications, one after clear and one after addAll. That costs little, and it is simpler than reworking the branch.

In saveAccountAndUploadLog, Executors.newSingleThreadExecutor() is created inline and the reference is thrown away. Its worker thread is never shut down and can linger after each call. I'll keep the executor in a local variable and call shutdown() right after submit. shutdown() still runs work already submitted, so the nowTime update and LogService.uploadLog still happen. It only stops the pool from accepting more tasks and lets the thread end afterwards. A shared executor field would also work, but this method is rarely called, so a local executor with shutdown is enough. A test should check that a null catalog leaves the adapter reporting zero items, and that the upload task still runs after shutdown is called.